The buddy profile callback doesn't compile. It calls an unclear Glide method `.h(...)` for the profile-photo placeholder, and it tries to create `activity.new PostsAdapter(posts)`, but the activity's inner adapter class is named differently. The profile screen needs to build again, with the placeholder and post list working as intended.

Today BuddiesProfileCallback stores the profile picture URL in pendingQuery. It then loads the picture with Glide, chaining `.h(R.drawable.male_profile_avator_black_24dp)`, which is not a real Glide request-builder method. The surrounding code is moving to the real APIs, such as `placeholder`, `into` and `AppCompatActivity`, so `.h` no longer resolves. The intent is clearly a placeholder image, so I call `.placeholder(...)`. Later, when there are posts, the callback instantiates `activity.new PostsAdapter(posts)`. The inner adapter class in BuddiesProfileActivity is `PostAdapter`, so I construct that instead.

I also import `BuddiesProfileActivity.PostAdapter` so the nested type is named consistently. Strictly speaking, the qualified `activity.new` form doesn't need the import. The field `activity.postAdapter` has to be assignable from `PostAdapter`, so its declared type probably still needs a look.

The behaviour should otherwise stay the same. When `posts.size() > 0`, the adapter is set and the list is shown; otherwise the links stay hidden. A test should check that a response with posts makes the recycler visible with the adapter attached. It should also check that a profile picture is loaded with the male avatar as its placeholder.